The cancel button's label calls the Compose `Text` function and the colour unboxing member under underscore names. Java can't bind those calls, because Kotlin publishes these members under hyphenated names. The label must still read the cancel string and take its colour from `colorState` on every composition.

Right now the lambda calls `TextKt.Text__4IGK_g` directly and gets the colour through `this.colorState.getValue().unbox_impl()`. Both names stand for Kotlin inline-class members and functions that Kotlin compiles under names containing '-', so a plain Java call can't reach them. I can't rename library members, and rewriting this lambda in Kotlin would pull it away from the sibling lambdas. Those siblings (`SettingsIconContent`, `TabTitleContent`, `IndexLabelItem`, `OutlinedButtonLambda1`) are moving to one shared helper, `InlineClassCalls`. It finds the real method reflectively by swapping '-' for '_' and caches it by owner, name and arity. Here I pass `TextKt.class` as the owner and wrap the unbox in `Color_unbox_impl`. All other arguments, including the composer flags, stay exactly as they are.

The lookup matches only on name and parameter count. If two overloads share an arity it could pick the wrong one, so I still need to check that `Text__4IGK_g` in the helper resolves to the intended `TextKt` overload. The colour has to come back as the raw long, not the boxed `Color`. The helper also unwraps `InvocationTargetException`, so unchecked failures still surface with their own type. A test should render the cancel label and check two things: that it shows the cancel string, and that changing `colorState` recomposes it in the new colour.